The node-context interface that force and spring layouts use has accessors whose names say something other than what they return. The position vector is called the "current node". The centre coordinates go by width- and height-style names. The parent link is called a "neighbor", and the node's borders hide behind names like angle, weight, speed and factor. The Z component of a position is read as "mass". This makes the layout code very hard to read and easy to misuse. I want every accessor, and its documentation, to plainly describe what it returns, with behaviour kept the same.

In NodeContext, the names do not match the values. getCurrentNode returns the node's position vector. In ForceLayout's relayout step, state.getWidth() and state.getHeight() are treated as the centre X and Y: half the bound's size is subtracted from each before setLocation. getNeighbor is walked as an ancestor chain in ForceLayoutSettings.areOnSameChain and in SpringLayouter, so it is really the parent. getTargetNode is documented as a target point but is probably the accumulated displacement. Vector2's getMass is used everywhere as the third coordinate, next to setZ. Readers have to rebuild the meaning from the call sites, and the comments pass the confusion along, for example "along the getNeighbor chain".

I plan to rename the accessors themselves rather than only rewrite the Javadoc. The call sites are where the confusion bites, and a doc fix does nothing there. The position becomes getPosition, and the centre becomes getCenterX, getCenterY and getCenterZ, with getWidth and getHeight kept for the real size. The displacement becomes getVelocity and the graph node becomes getNode. The parent becomes getParent, and the borders become getMinX, getMinY, getMaxX and getMaxY. On Vector2, getMass becomes getZ. Inside ForceLayout's node state, setPosition(w, h) actually stores width and height, so it becomes setSize. Each rename must keep the value the old accessor returned. I need to check each implementation carefully so that, for example, the centre values don't get swapped with the real width and height during the reshuffle.

Every implementor and caller has to follow. That means ForceLayout's node-state class and its moveZ, move and force-sum code, and getRadius and getMass on the layout. It also means ForceLayoutSettings' spring and repulsion forces and SpringLayouter's chain walks. Comments that name the old accessors need updating too. Other subclasses of ForceSettings and any outside implementors of NodeContext probably exist and still need a look. Since getWidth and getHeight keep their names but take on new meanings, the compiler will not flag every one I miss.

Tests should pin behaviour, not names. After initPosition, bounds at (10, 20) sized 40 by 20 should give a centre of (30, 30) and a Z of 0. Relayout should place the bounds back at centre minus half size. The parent chain should still stop spring forces between a node and its ancestors. The radius and mass statistics, which come from the summed Z values, should come out unchanged.